When the contact edit screen loads only the group list, a network error or a bad server response is silently ignored, because an empty result is treated as normal. The user gets no feedback and may edit with missing groups. Such failures should be reported with a message asking the user to try again.

Right now ContactFetchTask's background work returns null in every exceptional case: cancellation, ContactResponseException and IOException. In onPostExecute a null contact is handled as a failure only when groupOnly is false. In groupOnly mode a null result is expected, so a real fetch error looks exactly like success. I can't tell the two apart from the return value alone.

I'll record the error on the task itself with a private boolean. I set it in the ContactResponseException and IOException catches but not in the CancellationException catch, since cancellation isn't something to warn the user about. In onPostExecute I add a branch for groupOnly and failed that calls activity.showToast with a long toast asking the user to retry. I'll update the comment to match. The full-fetch path stays as it is; it already reports null. A test should check that groupOnly with an IOException shows the toast, and that groupOnly with a normal null result or with cancellation does not.